Several parts of the voice playback screen misbehave. One preset never plays because the "is the sound loaded" check compares the sound ID against 22 instead of checking whether loading succeeded. The streamed playback path starts the track but never gives it the recording, so nothing is heard. A voice that is shared is recorded in the library but never lands in the saved voice slots. The copy of myvoice.wav into the app folder should use the same file utility the rest of the project uses.

Right now the else branch only plays through soundPool when soundID != 22. That constant looks arbitrary. SoundPool hands back a nonzero ID for a loaded sound, and 0 probably means loading failed, so the real guard is soundID != 0. With 22, any sound that happens to get that ID is wrongly treated as not loaded, and a failed load of 0 still goes ahead and plays. On the AudioTrack side, the track is built in MODE_STREAM and audioTrack.play() is called, but nothing is written to it. A streaming track only sounds when data is pushed in, so I write audioData from 0 to audioData.length right after play(). In stream mode that write probably blocks until the buffer has been taken, so I still need to check which thread this runs on.

In shareVoice the code inserts the name and sampleRate into voiceLibrary and calls voiceSaver.setPending, but no code path stores that pending voice in a slot. StorePhoneData is the screen that handles slot storage, and VoiceHolder.setSavedList now actually keeps the names and values it is given. So I start StorePhoneData with the extra "Id" = "storedata" before launching ShareAudioActivity with request code 123. It has to come after setPending so the pending data is there when it runs. I update the Javadoc to match.

For the copy, I replace FileCopyUtil.copyFile with commons-io FileUtils.copyFile and switch the import. It has the same (src, dst) shape and still throws IOException, so the existing catch stays as it is.

A test should check four things. A nonzero soundID plays at rate 1.2f and 0 does not. The track receives the full audioData length. Sharing starts StorePhoneData with the storedata extra, then the share screen. The copied .wav ends up in the app folder.